Sharing a playlist's videos from the playlist screen fails on current Android versions, because the videos are handed to other apps as raw file paths, and those are rejected or unreadable. Sharing should hand over links that receiving apps can actually open, and it should work the same way everywhere the app shares videos.

In PlayListFrag1's share handler, each path in playlistModel.paths becomes a File and is turned into a Uri with Uri.fromFile, and the list goes into a multi-file send intent. On newer Android, passing file:// links out of the app probably throws FileUriExposedException, and even when it does not, the receiving app usually lacks permission to read the path. I'll build each link with FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", file). That gives a content link that is scoped to the app. The same pattern belongs in PlayListFrag, SerchPlaylistActivity and GalleryUtils so every share path behaves alike.

This depends on a provider declared under that exact authority in the manifest. Its paths config must cover external storage under the "external" name, or getUriForFile throws for videos outside it. The manifest and paths file still need a look. The receiver probably also needs read permission granted on the intent. A test should check that sharing a video from the video folder yields content://<package>.fileprovider/external/<path relative to external storage>, matching the Device.shared helper.